The user profile model is getting clearer field names: friend count, locked flag and song now read as a count, a boolean state and a plural. The local user database still reads and writes the old field names, so it no longer builds against the renamed model. The database needs to persist and restore these values under the new names. Profiles already saved on devices must keep loading exactly as before, with the same friend count, lock state and song text, so the rename cannot cost users any cached data.

The database has two sides that touch these fields. When it builds content values, it puts userInfo.friendNum into the wastor_fei_friend column. It stores userInfo.lock as 1 or 0 in wastor_fei_lock. It writes "" + userInfo.song into wastor_fei_song. When it reads from a cursor, it does the reverse: friend count via getString, lock as getInt(...) == 1, song via getString. The model fields are now friendCount, locked and songs, so every one of these references has to follow. The build breaks until both sides are updated together.

I only rename the Java field references and leave the column names alone. The columns wastor_fei_friend, wastor_fei_lock and wastor_fei_song belong to the on-disk schema. Renaming them would force a table migration and risk losing cached rows for existing installs, and nothing here needs that. Keeping the columns also means the read path matches what older versions wrote. The value handling stays as it is: lock is still written as 1 or 0 and read back true only for 1, and friend count and songs are still read as strings. The string concatenation for the song also stays, so a null song is still stored as the text "null" rather than SQL NULL. That behaviour is documented in the comment and is not what this work is about, so I don't touch it.

This is part of a wider naming cleanup in the project. Elsewhere, the one-shot emitter now extends MutableLiveData, the SVGA view calls become startAnimation and stopAnimation, and the dialog uses show and dismiss. Any other code that reads or writes these user info fields, such as adapters, profile screens or JSON mapping, probably needs the same renames. I'll search the project for the old names. I'll also check whether any serialization relies on the field names themselves, where a rename would change the wire format unless an annotation keeps the old key.

A test should round-trip a user through the content values and the cursor read. It should confirm that friend count, the locked flag (both true and false) and the song text come back unchanged under the new field names. It should also confirm they still land in the same column names, so existing stored rows keep deserialising correctly.